The live wallpaper sometimes freezes and never animates again. If the surface is not ready when a frame is drawn, the draw loop stops for good, and the error is silently swallowed, so nobody can see why. Separately, after the surface changes size (for example on rotation), new particles are still sized to the old dimensions. The animation should recover by itself once the surface is usable, and new particles should follow the current surface size.

In the draw routine, `holder.lockCanvas()` can return null while the surface is not ready. The next call, `c.getWidth()`, then throws. The catch block is empty, so the failure leaves no trace. The finally block only posts and queues the next `DRAW_MSG` when `c != null`. With a null canvas nothing is queued, and the handler loop ends for good. I want to keep the existing path for a locked canvas exactly as it is. I will add an else branch that calls `mHandler.sendEmptyMessageDelayed(DRAW_MSG, interval)`, so a frame with no canvas simply tries again after the normal interval. I considered null-checking before `getWidth`, but that alone does not restart the loop; scheduling from the finally block covers any exception raised before a canvas is held. I will also print the stack trace in the catch block so failures show up, and update the comments, which currently say the loop stops.

In `onSurfaceChanged`, the new background is read, but `widthOfCanvas` and `heightOfCanvas` keep the values measured in `onSurfaceCreated`. I will assign the new `width` and `height` there so particles created from then on use the new size. `dst` already follows the canvas each frame. A test should check that a null canvas still queues `DRAW_MSG`, and that after `onSurfaceChanged` the stored dimensions match the arguments passed in.